The generated document wrappers don't agree on how a raw field becomes a wrapper object. The British Columbia driver licence wrapper and the GS1 barcode wrapper use a helper with an unclear name, `BooleanHashMixer`, that says nothing about text fields. Other wrappers use differently named text and plain field factories. This makes the generated code hard to read and hard to keep in step. I want every wrapper to build its text and plain fields through one consistently named construction path, with no change to what any property returns.

Today `BritishColumbiaDriverLicense` looks up each field with `document.fieldByTypeName(FieldNames.X)`. It hands the result to `BooleanHashMixer.wrapField(it, it)`, passing the same value as both arguments, and stores the result as a `TextFieldWrapper`. That covers twenty properties, from `address` through `weight`. All of them are built the same way as properties, so each lookup happens once at construction. The `GS1` wrapper and its nested `ValidationError` type follow the same template. The ID card wrappers such as `ItIdCardFront` and `HkIdentityCardFront` go through `TextFieldFactory.create(it, it)` instead, and through `FieldFactory.create(it, it)` for non-text fields like photo and signature.

The problem is naming and consistency, not behaviour. `BooleanHashMixer` is an unclear name for something whose result is a `TextFieldWrapper`. A reader has to open it to learn that it just builds a field wrapper. Having three spellings of the same idea across generated wrappers also means the generator template has several variants to maintain. It is easy to copy the wrong one into a new document type.

I'll route text fields through a single `TextFieldWrapperFactory.create` in `io.gallero.sdk.documentdata.entity`. Plain fields go through a matching `FieldWrapperFactory.create`. I considered standardising on the existing `TextFieldFactory` instead. But its name doesn't mirror the `TextFieldWrapper` type it produces, and the plain-field counterpart would still be `FieldFactory` next to `FieldWrapper`. Naming both factories after the wrapper types they return makes the pairing obvious at each call site. The call shape stays `create(it, it)`, so the generated lines stay mechanical and the template change is only a rename.

For this file, the edit is to import `TextFieldWrapperFactory` and swap the call in every property initializer. The lookup via `fieldByTypeName`, the declared types and the declaration order all stay the same. The doc comments around them also stay, including the remark that `NormalizedFieldNames` follows the same template. What I still need to check is whether `TextFieldWrapperFactory.create` treats its two arguments exactly as `BooleanHashMixer.wrapField` did. That matters most when a field is absent and the lookup returns nothing usable. If the old helper tolerated a missing field and the new factory doesn't, construction of the wrapper would start failing on partial documents. I also need to find any remaining callers of `BooleanHashMixer`, `TextFieldFactory` and `FieldFactory`. That way I can decide whether they are removed or kept as forwarding aliases. The generator that emits these wrappers probably needs its template updated too, or the next regeneration will bring the old names back.

Since the property initializers run in declaration order during construction, the swap doesn't change ordering. If the new factory throws where the old one didn't, though, it would now fail at construction time for every wrapper. That is another reason to confirm the missing-field behaviour before touching all the generated types at once.

A test should construct `BritishColumbiaDriverLicense` from a document that has every field, and another with several fields missing. It should check that each property still reports the same value and presence as before. A similar check on `GS1`, including its `ValidationError` children, and on one ID card wrapper with a photo field would confirm that both factories behave like their predecessors. Beyond that, compiling the full set of generated wrappers is the main guard that no file still refers to a removed helper.